In the login screen, the view method named showPhoneAreaPicker does not show any picker. It only fills the phone-area entries from a string array during setup. The misleading name makes the required initialization order in initViews harder to follow. It should be renamed to say what it does, with behaviour unchanged.

Right now initViews calls initData2, then getMvpView().showPhoneAreaPicker(), then createPopupWindow, then initData. The comment there explains that order matters. createPopupWindow wraps the root of the binding that this method inflates, and the click handlers in initData use the popup. The method itself reads R.array.array_phone_area through StringResources.getStringArray2 and assigns entries to buttons. Its own comment notes that it needs at least 5 entries, with entry 3 going to fifthButton and entry 4 to fourthButton. Nothing in it displays a picker. The name suggests a user-facing action, which hides the fact that this is a setup step that must come before the popup is created.

I'm renaming it to initPhoneAreaItems instead of adding a separate init method, because a pure rename keeps behaviour identical. The LoginView interface declaration has to change with it. The ordering comment in initViews gets updated too. Any other implementers of LoginView or other callers probably need a look. No new test logic is needed, but the build must pass and the login screen should still populate the area buttons.